When the app parses and stores social-security detail data, it runs a query against each of four local tables (details, social-security entities, in-records, out-records) for every item it processes. Those query results are only used on the first item, where the user's old rows are cleared, so every later item does a pointless database round trip per table. With many items this slows down parsing and storage for no benefit. Processing should query for the existing rows only when it is actually going to delete them, and the stored result must stay the same.

In this part of the parser, inside a loop indexed by `i`, the code gets four DAOs from `DataUtil.GetInstance().getDao(context, ...)`: `SocialSecurityDetail`, `SocialSecurityNewEntity`, `SocialSecurityInDetail` and `SocialSecurityOutDetail`. For each one it runs `queryBuilder().where().eq("_user", userId).query()` to load that user's rows. Then, only when `i == 0`, it passes the list to `delete`. On every other pass the query still runs and its result is discarded, so each item after the first costs four useless selects.

The fix is to put the query inside the same `i == 0` block as the delete, so the list is built only when it will be used. Each local list then lives only inside that block, which fits, because nothing later in the loop reads `localDetailClassList`, `localSocialList`, `localinList` or `localOutList`. I considered moving the whole cleanup out of the loop so it runs once before iteration. That would be cleaner, but it changes where DAO lookups happen and how the code reads against the surrounding structure. I don't want that in a focused change, so I keep the current shape and only guard the query.

Behaviour must stay the same. The deletes still happen only on the first item, and the creates (`detailDao.create(socialDetailEntity)` after `set_user(userId)`, plus the new, in and out list inserts) still run for every item. The order matters: on `i == 0` the query must still run before that item's create, so freshly inserted rows are not deleted. Keeping the query right before the delete inside the block keeps that true. If the loop never starts, nothing is queried or deleted, as before.

A test should store a user who already has rows in all four tables, then process several items. Afterwards the old rows should be gone and exactly the new rows for every item should remain. That shows the cleanup happened once, on the first item, and did not remove anything inserted later. It is probably also worth checking that a second user's rows are left untouched.